The six saved progress flags on GameScreen are named cleared1 through cleared6. The names say nothing about which reward each one tracks, and the save layout stores the sixth before the fifth, which makes slips easy. Give each flag a name for the reward it represents, so the menu, unlock and save code reads clearly. Saved data and behaviour must stay the same.

Today GameScreen keeps six static booleans, cleared1 to cleared6. The menu hints and markers, GameScene's resetUnlocks and the powerLevels setup, and the load, reset and save paths all read or write them by number. The numbering is especially misleading because the record stores cleared6 before cleared5, and unlockF pairs with cleared6 while unlockE pairs with cleared5. I am renaming them after the rewards they stand for: lockEarned, batteryEarned, medalEarned, trophyEarned, gearEarned and starEarned. The cursor item index and hint label for each entry pin down which reward each one is.

This is a pure rename. The read order in the constructor has to keep starEarned before gearEarned so the existing gamedata1 records still load. The comments that explain that quirk need updating too. saveProgress and any other users still need a look. ProgressTest checks these flags by name through reflection-style lookups, so its strings must follow. It should still pin down that the first, second and fifth flags are set and the sixth is not.